Our view-binding code looks up child views through a helper whose name (`s0.e_2.p`) says nothing about what it does. The calls appear in the curriculum, attendance-mode and document-media adapters, the re-enrolment activity, the daily info fragment and other places. Anyone reading these bind blocks has to go and find out what the call returns. We want every caller to use a clearly named child-view lookup, with the same arguments and the same results. Missing views must still be reported exactly as they are now, so the bind code can be read on its own.

In `CurriculumAdapter`, the item binding calls `s0.e_2.p(id, inflate)` once for each child view. It casts the result and checks each required view for null inside nested ifs. Before each required lookup, `missingId` is set to that view's id, so when a lookup fails the exception names the first view missing from the layout. `item_curriculum_rl` is the only exception: it is never null-checked, so the binding may receive null for it. The logic is fine. The problem is that `s0.e_2.p` is an unclear name, and the same pattern repeats across many adapters, an activity and a fragment.

I'll switch every caller to `views.ViewFinder.findChildViewById(id, root)`. It keeps the argument order of the old call, with the id first and the root view second. That means each call site changes only the name it calls. Casts, null checks, `missingId`/`id` bookkeeping and the optional `item_curriculum_rl` handling all stay as they are. I could instead call `inflate.findViewById(id)` directly at each site. I'm not doing that because I haven't confirmed the old helper behaves exactly like `findViewById` for the root view or for nested children. A named wrapper keeps the current semantics in one place. If that equivalence is confirmed later, the wrapper can become a thin delegate.

All call sites have to move together: `CurriculumAdapter`, `AttendanceModeAdapter`, `DocumentMediaAdapter`, `WelteRexActivity`, `DailyInfoFragment`, and probably other bindings. Some callers depend on the call's side effect rather than its return value. `DailyInfoFragment` calls it and throws away the result. In the activity's Kotlin `run` block, some labels are only checked for presence and never stored, and a null result leaves the block early through `return@run`. These calls must keep their meaning exactly: a missing view still yields null and still falls through to the same throw. Whether the old helper can be deleted afterwards needs a project-wide search for remaining references.

Tests should check three things for the curriculum item binding. With a full layout, every field is bound. With `item_curriculum_rl` missing, binding still succeeds and that field is null. With one required view removed at a time, the exception names that first missing id. Similar tests on the attendance and document-media adapters would confirm that the new lookup returns the same views, and null for absent ones, as the old helper did.